The Koin factory that builds AccountExpiryHandler in the app.di package does not compile. Its dependency lookups pass arguments in an order that does not match Koin's Scope.get, and several types it relies on are never imported. The factory should resolve its five dependencies by type and build the handler as before, in the same style as the other DI factories being fixed.

ProfileBindingFactory extends Lambda and implements Function2, and casts its receiver to Scope and its parameters to ParametersHolder. None of these four types is imported; only SharedPreferences is. Each dependency is fetched with $this$single.get(null, Reflection.getOrCreateKotlinClass(X.class), null), which puts the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the calls are wrong even apart from the missing imports. Reflection is also never imported, and it lives in kotlin.jvm.internal, which is not meant to be called from app code.

I will add the Kotlin and Koin imports. I will rewrite each lookup as get(JvmClassMappingKt.getKotlinClass(X.class), null, null). JvmClassMappingKt is the public way to get a KClass from a Java class. Importing Reflection would only keep an internal dependency and still leave the argument order wrong. The five dependencies and their order into AccountExpiryHandler stay the same: AppEventBus, AppDispatchers, AuthClient, ActionRunner, SharedPreferences. The qualifier and parameters stay null. I apply the same fix to the sibling factories, such as PreferencesStoreFactory, WidgetStackManager's factory and LauncherDialogFactory2, so they all match. Other factories in the package that still use the old pattern need checking too. A test should start a Koin module with these bindings and check that the single resolves to an AccountExpiryHandler built from the registered instances.